The background thread that runs the recognition handler's looper is named DecodeThread2. The name says nothing about its role, and its field is still called captureController. Both should be named for recognition so the scan code reads consistently and is easier to maintain.

RecognitionController creates a DecodeThread2 in its start path and keeps it in a field. That thread prepares a Looper, builds a RecognitionHandler around the controller and requests a preview frame with R.id.recognition. The class is only a recognition-thread helper. The "2" suffix and the captureController field are probably left over from an earlier decode design, and readers have to work that out themselves. I am renaming the class and the field rather than folding the thread into the controller. The class already has a clear job, owning the looper and opening the handlerReady latch, and the only problem is its name.

The change is purely mechanical, and run() does the same work as before. The field type and constructor call in RecognitionController have to be updated. So do the RecognitionHandler javadoc and the test helper that finds the live thread by scanning ShadowLooper loopers with instanceof. I still need to search the project for any other references. The existing RecognitionControllerTest should keep passing unchanged apart from the rename, and it confirms the thread is still found alive after start.